Route paths such as "/login/submit_data", "/login/map" and "/login/checking" are typed as string literals in every @Route annotation and in every navigation call, across the login, me and order modules. A typo in any one copy breaks navigation silently at runtime. Each path should be defined once in a shared place, and both the route declarations and the callers should refer to that single definition.

Today SubmitDataActivity declares itself with @Route(path = "/login/submit_data"). It opens the map picker with ARouterUtils.startForResult(this, "/login/map", 20000). After the dialog it calls finish() and then builds "/login/checking". The same literals appear again in LoginActivity, CheckRejectActivity, CheckingActivity, MapActivity and ShopManageActivity. Nothing checks that a caller's string matches the annotation. A misspelled path compiles fine and only fails when the user taps. I'll put the paths in a shared arouter package inside lib.common.business, since every feature module already depends on that library. Constants there can be imported by both the declaring activity and its callers, including across modules, as with ShopManageActivity using MAP.

The values have to be const val. @Route takes an annotation argument, so a plain val or a computed string won't compile. The constant names don't have to match the path text, but each value must equal the old literal exactly, so that routes registered by ARouter stay the same. In this file the change is only swapping in SUBMIT_DATA, MAP and LOGIN_CHECKING. The request code 20000 and the finish-then-navigate order stay as they are. Any other modules and callers that still use raw strings need a look. A useful test is a navigation smoke test: open each migrated route and confirm it resolves to its activity.